The subscription binder is hard to read at call sites. The call that binds an observable to a handler on a background scheduler, with results delivered on the main thread, goes by several names: `bind`, `bindProperty`, `subscribeScheduled`, and even single-letter forms like `a`. Callers should use one clear name for that scheduled bind. Each class should then show at a glance how its view updates are threaded.

In this fragment, three bindings use `binder.bind(observable, action, Schedulers.computation(), AndroidSchedulers.mainThread())`. They are content availability, search-bar visibility and filter-bar visibility. Other classes do the same thing under different names: `bindProperty`, `subscribeScheduled`, and the unclear `a`. `bind` is also overloaded with a command/button form elsewhere. A reader cannot tell from the name which binding runs on which scheduler. I want every four-argument, computation-to-main-thread binding to go through `bindScheduled`, which `FindInstructionFragment` already uses. The command-to-view form becomes `bindButton`, and the unsubscribe call becomes `unsubscribeAll`.

The handler bodies and the scheduler arguments stay exactly the same, so the visibility logic keeps its behaviour. That covers INVISIBLE versus GONE, and the spinner following `filterBarVisible`. Only the method name changes. The state-icon binding sits between the changed calls, and its opening line probably also needs a look. Some `subscribeScheduled` calls may remain for now, as in the progress item, so the old entry point probably has to stay until all callers move. A test should check that a renamed binding still subscribes on computation, delivers on the main thread, and is torn down when the binder unsubscribes.